The mobile circle's service only declares the listener its requests report to. It cannot yet fetch the feed, reload a single article with all its praises and replies, or act on an article. The new feed, article window and video list screens depend on this. Acting on an article means praising or un-praising, replying to the article or to a user, deleting, or reporting. All of it should go to the server's article endpoints, with the signed-in user's name, and every reply should come back through the listener.

Today FriendsService holds only the Listener callback contract, where onFinish has a default. It sends nothing, so the feed (ArticleLoader), the article window (ArticleDetailActivity.open) and VideoListControl have nothing to call. I want three static entry points built on NetworkUtils.request against Setting.serverUrl plus an api path. The list and the detail both parse an XmlDom reply into ArticleEntity objects, and the detail comes back as a list of one, so one DetailCallback shape fits both. That callback has to be a type this package already provides, because I add no import for it. Operations only need the server's text, so they use String.class with StringCallback. I keep one operateArticle that takes an opType (1 praise toggle, 2 reply, 3 delete, 4 report) rather than four methods. All four hit the same endpoint with the same fields. The boolean flag passed to request is false for the two reads and true for the operation, and I still need to confirm what it controls in NetworkUtils.

The user name is "" for a guest, since ArticleDetailActivity.userName returns that, and the server must accept it for reads. For praise, delete and report, the content and extra fields carry nothing. Callers should pass "" so a null never reaches the params map, and I should check how NetworkUtils treats a null value. extra names the user a reply answers and is empty when the reply targets the article itself. A test should pin down each URL path, the exact parameter keys (userName, articleId, opType, content, extra), and opType sent as its decimal string. It should also check that the listener gets a list of ArticleEntity from the reads and a String from the operation.